The login screen has no way to sign in with the phone's own number through the one-key carrier authentication (Getui). Users have to go through other login paths. We want a one-key phone login: once the carrier auth hands back a token and uid, the user is logged in. Their AI settings should be ready, just as with the existing AI login.

LoginVM already runs its login flows in coroutines through `launch`. It toggles `showProcess` around the work and stores the result in `userInfo`. `loginByAiVersion` fetches the AI settings before anyone hears about login_success, so screens that react to that event find the settings ready. The one-key auth gives us a token and a gyUid that may be null. These need to go to the v1/user/login endpoint, which `lessonRepository.loginCn` wraps, through its `gy_token` and `gy_uid` parameters.

I'll add a separate ViewModel method that mirrors the AI flow: log in, call `getAiSetting(true)`, then post login_success. Bolting the token onto `loginByGuest` would mix two unrelated flows. On any Throwable I hide the progress and show the network-failure toast, and login_success is never posted. The screen that runs the Getui SDK still needs to call this method. A test should check the order: settings are fetched before the event, and failure posts no event.